The deposit analytics events still build their `EventProperties` with the old argument names. They pass `category` and `action`, and their `PropertyValue.Text` details use `useLabel`. The shared analytics model now expects `eventCategory`, `eventAction` and `formatLowercase`, so this file no longer lines up with it or with the other feature modules such as withdraw and quick links. Please bring every deposit event onto the current naming so the module compiles against the shared model. The events must keep sending the same categories, actions, details and other properties as before, so reporting continues unchanged.

Every subclass of `DepositAnalyticsEvent` builds an `EventProperties` from the same few pieces. It passes `category = WALLET_CATEGORY`, an `action` taken from one of the file's constants, and the location `LOCATION_DEPOSIT`, plus event-specific fields such as `view`, `destination`, `accountBalance`, `amount`, `transactionId`, `heading` and `errorMessage`. Two of them also set a `detail` through `PropertyValue.Text(..., useLabel = true)`. One is the show-modal event, which uses `navMethod.value`. The other is the initiate-deposit event, which uses the literal "deposit CTA button".

The shared model has renamed these parameters. The withdraw events, and the new quick links and live vision FAB events, all call `EventProperties(eventCategory = ..., eventAction = ...)`. This file still uses the old names, so it has to move onto the new ones. The boolean on `PropertyValue.Text` now appears to be called `formatLowercase`. The other modules pass it positionally as `true`, which fits a plain rename from `useLabel`. I can't confirm that the flag's meaning is unchanged from those call sites alone, so I'll check the `PropertyValue.Text` definition before relying on it.

I'll make it a pure rename at each call site. Every `category =` becomes `eventCategory =`, every `action =` becomes `eventAction =`, and the two `useLabel = true` arguments become `formatLowercase = true`. I'll leave the values alone: `WALLET_CATEGORY`, the action constants such as `SHOW_DEPOSIT_MODAL`, `INITIATE_DEPOSIT`, `DEPOSIT_CONFIRMED`, `ERROR` and `CLICK_BUTTON`, and all the other named properties. Elsewhere the withdraw module passes the flag positionally, but I'd rather keep the named form here. With a bare `true` it would be unclear what it means, and a future reorder of parameters could silently attach it to the wrong argument. I'm not going to add a deprecated overload on `EventProperties` that accepts the old names. That would leave two spellings in the codebase, and the other modules have already been moved.

There are a few things to watch. Three events use `CLICK_BUTTON`: the button tap with heading and error, the quick-amount tap, and the error-dialog tap. All three need the rename, and none may change action. Apart from `eventCategory`, `eventAction` and `detail`, every other named argument stays exactly as it is. That covers `label` on the copy-text event, `amount = quickAmount.toFloat()` on the quick-amount event, and the default `@StringRes buttonText`. Nothing moves into a different field by accident. The formatting of four constructors is inconsistent, with `): DepositAnalyticsEvent(` written without a space. I'll leave it as it is so the change stays focused.

Other places probably need a look too. Any deposit tests that build `EventProperties` directly or read its fields by the old names will have to follow the rename. So will the code that maps `EventProperties` into the analytics payload, if it still reads `category` or `action` anywhere. The racing extras view model is changing at the same time, but that is a separate betslip refactor and doesn't touch this file.

A test should build each deposit event and assert that `properties.eventCategory` equals `WALLET_CATEGORY` and that `properties.eventAction` equals the expected constant. For the show-modal and initiate-deposit events it should also check that `detail` is a `PropertyValue.Text` with the flag set. Those two tests pin down the `useLabel` to `formatLowercase` move, because a dropped flag would change how the detail text is formatted. A payload-level test of the outgoing map for one or two events would confirm that the reporting keys are unchanged.